After a customer pays a waybill (the transport submission for order O9002) from their balance, the test only confirms that the order's status becomes 6. It does not confirm that the memo the customer typed ("Handle with care") is kept on the order. It also does not check that the payment appears in the user's bill history as spending. That history lists all records, and filtering it to expenses should show only the waybill payment. The payment test should pin down both outcomes.

Today the waybill payment test in SubmitTransportTest waits for the activity to finish and checks that PayResultAc is started next. It then checks that alice's balance is 440.0 and that order O9002 has status 6. That leaves two gaps. The memo entered on the submit screen could be dropped on its way to the server, and the payment could be missing from the bill records. I will fetch the order once and compare status and memo together as a pair of strings, so that one failure message shows both values.

For the bills, I will open BillAc with extra "index" = 1 and find its UserConsumptionrecordListFragment. I will then wait on the fragment's presenter.mRecordList rather than on view children, because the presenter holds the loaded data directly. The unfiltered list should hold 3 records; I am taking that count from alice's fixture data, which is probably what the fake server seeds. Clicking tv_options_account_expenses should narrow the list to exactly one record, whose TypeName is "Waybill payment". Comparing the whole list of TypeNames, and not just checking that one is contained, makes sure no unrelated record counts as spending. Both checks use idleUntil because the loads are asynchronous. The fake server probably needs to store the memo and record the waybill payment as an expense with that type name. That server side still needs a look.